Throughout the game code, every read of a JAD/manifest property casts `Railroad.instance` to `MIDlet` before calling `getAppProperty`. This happens for the language labels, the language list, the jar URL and the About text. The cast adds noise at each call site, hides what is being read, and suggests `Railroad.instance` might be something other than the MIDlet. I want these property reads written directly against `Railroad.instance`, in both the game screen and the base widget code. Behaviour must stay exactly the same: the same properties, the same fallbacks to built-in strings, and the same About text.

Today `GameScreen` reads application properties in several places, always through `((MIDlet) Railroad.instance).getAppProperty(...)`. The localized language label is chosen by `Railroad.languageIndex`. It reads `C2M-Label-fr-FR`, `-de-DE`, `-es-ES`, `-it-IT` or `-en-GB`, and if the decoded value is empty it falls back to string table entries 46, 47, 48, 49 or 45. Dispatch case 20 builds the About text from `MIDlet-Name`, `MIDlet-Vendor` (twice) and `MIDlet-Version`, with string table pieces in between. The language counting code checks `MIDlet-Jar-URL` for an empty value. Both the counting path and `updateLanguageLabels` read `C2M-LangList` and fall back to `Widget.defaultLangList()` when the value is null or empty. `Widget` uses the same cast pattern in its own language-list and label code.

The cast only makes sense if the declared type of `Railroad.instance` is not already a `MIDlet`. Because `getAppProperty` is a `MIDlet` method, the cast can be dropped only if `Railroad.instance` is declared as `Railroad` (or another `MIDlet` subclass) and `Railroad` extends `MIDlet`. That is probably true, since the object is used as the running MIDlet. Before touching the call sites I need to confirm the field's declared type, because everything depends on it. If it turns out to be typed as `Object` or something unrelated, the right fix is to correct that declaration, not to keep the casts scattered around.

I considered adding a small static helper on `Railroad` that wraps `getAppProperty`. That would introduce a new name for something the platform already provides, and it adds indirection without benefit. Calling `Railroad.instance.getAppProperty(...)` directly is the smallest readable change. It keeps each site recognisable as a plain MIDlet property read.

Dropping a cast that always succeeds does not change runtime behaviour. Null handling stays exactly as it is. `C2M-LangList` is still tested for null and then for empty length. The label reads still pass the raw property into `decodeUnicodeEscapes`, and the result is still checked with `length() == 0`. The `MIDlet-Jar-URL` read still calls `length()` directly inside its existing `try`. In `Widget`, the `catch (NullPointerException e)` still re-reads `MIDlet-Jar-URL` as before. I am not fixing any of those paths here, only removing the cast. The order and content of the About string concatenation must stay identical, including the `demo` branch that inserts string 2426 after a newline.

Beyond this file, `Widget` has the same casts in its language-list reading (both copies, including the catch branches) and in its per-language label switch. Its `javax.microedition.midlet.MIDlet` import becomes unused and goes away. In `GameScreen` I still need to check whether anything else refers to `MIDlet`. If nothing does, its import should be removed too so no unused import is left behind. A project-wide search for the `((MIDlet) Railroad.instance)` pattern will show whether any other class still uses it.

The main check is that the project compiles with no remaining casts of this kind. Beyond that, a test should confirm that the language labels still resolve to the property values when they are set and to the string table entries when they are empty. The About text should still contain name, vendor and version in the same positions. An empty or missing `C2M-LangList` should still produce the default language list.